Opening another user's home page leaves no trace today. The person whose page was viewed never learns about it, so their list of recent visitors stays empty even though the backend keeps such a list. Viewing a user's home page should count as a visit to that user, so it shows up in their visitor list, and the existing home-page test should confirm it.

Right now UserHomeActivity registers on the moments event bus and calls loadUser() during setup, and nothing reports the visit. I plan to call MoLiaoRepository.getInstance().visitUser(mUserId) right after loadUser(). It should be fire-and-forget: nothing on the page waits on the result, so success does nothing, and a failure goes to the IToast service's toastThrowable. I bind the subscription with AutoDispose to ON_DESTROY, matching the activity's other Rx work, so a late response never reaches a destroyed activity. I probably need to check that visitUser already exists in the repository with a signature that fits this. The class doc should also say that opening the page records a visit.

For the test, I extend dataTabShowsTheGiftWallAndKeepsARemark and don't add a new one. That test already opens Tom's view of Alice's page. I keep Alice's token from register so I can query /api/user/visit/list as Alice with pageNo 1. The assertion sits at the end, after the remark round-trip, which leaves time for the async visit call to finish. The check confirms that the first entry's user nickName is "Tom".